The video detail screen now drives an ExoDoris-based player, but the player-controls view model is still tied to the older playback engine. It only accepts full subtitle objects rather than language names, and it offers no way for the page to pause or resume, reset its controls, or read whether playback is active. The view model should work with the ExoDoris player and give the detail screen everything it needs to manage play/pause, subtitle languages, idle state and saved progress in one place.

Today VideoPlayerControlViewModel takes an app.player2.PlaybackEngine and holds a MutableStateFlow of PlayerViewState. It can set the subtitle list from ArrayList<Subtitle>, store a watch position without clamping, and toggle full screen. It cannot pause or play the player, and it cannot report whether the player plays. The detail fragment and its collectors now work with exodoris.ExoDorisPlayer, so the engine type is wrong. The callers also probably expect differently named entry points.

I will keep the name PlaybackEngine as an import alias for ExoDorisPlayer, so the constructor signature and the rest of the file do not change. I will turn the subtitle setter into one that takes language strings, and rename the position setter so it reads as saving progress; the no-clamping rule stays as it is. For play state I read player.exoPlayer.playWhenReady instead of isPlaying, because the controls should show "playing" while the player buffers toward playback. A toggle flips on that same flag and delegates to a single pause/play method. Playing also marks the video initialised through setInitialised, and pausing or playing both set playbackUrlFetched, so the state matches a started stream. Resetting subtitles clears the list to empty. The idle setter only resets isVideoInit to LoadState.INITIAL when it is passed true; false leaves the state as it is.

Every call site of the old setter names and the old engine type needs to move over, along with whatever builds the view model. Tests should pin down that the toggle pauses when playWhenReady is true and plays otherwise, that playing moves isVideoInit off INITIAL, that the idle setter with false changes nothing, and that resetting subtitles leaves an empty list.